When a portlet template is made the parent of another template, the designer checks for circular inheritance only one level deep. It looks at the direct parent of the proposed parent. A cycle through a grandparent or any further ancestor goes undetected, so a loop in the template parent relation can be saved. The check should follow the whole ancestor chain of the proposed parent. It should reject the link with the existing circular-parent error whenever the child appears anywhere in that chain. A loop already present in the data must not make the check run forever.

Today the code queries dm_relation for rows with relation_name 'pcm_template_parent' whose child_id is the parent template's chronicle id. It reads only the first result. If that parent_id equals childTemplateId, it throws PcmException with code 0x9c45. Nothing beyond that first hop is checked. So with a chain C ← A ← B, making A's parent B would be caught only if the relation pointed straight at A. A deeper path slips through. That single hop is the cause.

To go up the chain I need each ancestor's chronicle id, because the relation's child_id is keyed by chronicle id while parent_id is an object id. I'll join dm_relation with dm_sysobject (all) on r_object_id = parent_id so one query returns both the parent_id and its i_chronicle_id. The "(all)" matters because parent_id may point at a non-current version. A join is simpler than a second lookup per step.

I'll keep a fixed DQL prefix and add the chronicle id for each hop. I'll loop while results come back, compare parent_id to childTemplateId as before, then close the collection and run the query again for the ancestor. Only the first row of each query is followed, the same as the current one-parent assumption. A visited set seeded with parentChronId stops the loop if the stored relations already form a cycle. The existing coll.close() after the loop still runs on the last collection.

Tests should cover a direct cycle, a cycle two or more levels up, a valid deep chain that must pass, and data that already loops, which must end without hanging.